Stopping one of the app's services through the shared stop helper doesn't reliably shut it down. The helper sends its own private stop action instead of the stop action the services are meant to handle. It should use that shared action so that services stop when asked.

Today `Commons.stopService` checks `Service_Manager.isMyServiceRunning`. It then calls `startService` with an intent whose action is the private string `STOP_ACTION`, "stop_service". If that throws a `RuntimeException`, it logs and falls through to the rest of the method. The services' own stop handling probably matches on `Constants.STOPFOREGROUND_ACTION`, so a literal kept only here either never matches or drifts out of step. I still need to check each service's `onStartCommand` to confirm this. I'll drop the private constant and send `Constants.STOPFOREGROUND_ACTION`, so there is one stop action. Keeping a second string and teaching every service to accept both would only keep the duplication alive.

The Wi-Fi network-change receiver has the same kind of problem. It keeps its own connected and disconnected states, 0 and 1, which are compared with `event.getState()`. I'll switch it to `Activity_WiFi.WIFI_STATE_ON` and `WIFI_STATE_OFF`. I need to check that these values match the states stored in the saved event JSON, or existing Wi-Fi actions would stop firing. A test should pin down that `stopService` sends an intent with the shared stop action, and that a running service stops when it gets it.